The discover screen still registers for bootstrap data through the old BootstrapController in app.navigation. The bootstrap controller in com.mivevex.android.root can now hand the whole parsed response to listeners, and other controllers are moving to it. Discover should get its bootstrap data from that controller as well.

Right now DiscoverController imports BootstrapController from app.navigation. Its nested BootstrapListener implements that class's Listener interface through onBootstrapResponse(BootstrapResponse). The root controller has a BootstrapListener interface with onBootstrap(BootstrapResponse). It parses the JSON once, runs postProcess, and passes null when parsing fails. It also adds each returned promise to the combined listener promise. So I switch the import, implement BootstrapController.BootstrapListener, and rename the override. The body already checks for a null response, so a parse failure still gets logged and handled the way it is today. HomeFeedController makes the same import switch.

The new controller holds listeners only through weak references. The listener already keeps its DiscoverController through a WeakReference, but the listener object itself must also be strongly held somewhere. Wherever it is registered, that code needs a look: it should call addBootstrapListener on the root controller, and it should not go through the old keyed registration. A test should check that a valid bootstrap reaches onBootstrap, that a null response resolves the promise without crashing, and that the listener is still called after garbage collection.